Koin definition factories such as DualRepositoryFactory are typed against the unclear names qa6 and ka6 rather than Koin's real scope and parameter types. They should use the actual Koin types, so the factories read clearly and line up with how Koin calls them.

DualRepositoryFactory implements Function2<qa6, ka6, TransitionTypeUseCase>. Its invoke resolves CoroutineDispatcherProvider and DeviceStore through get(KClass, null, null) on the first argument and ignores the second. The names qa6 and ka6 are unclear. From their use they are probably Koin's Scope and DefinitionParameters. Several sibling factories already take Scope as their first parameter and still keep ka6 as the second, so the codebase is in a mixed state. I'll retype the first parameter as Scope and the second as DefinitionParameters, importing both from org.koin.core. I'll do the same in every sibling factory and lambda, rather than adding aliases that would keep the unclear names around.

The body stays the same. It still calls get(Clazz, null, null) on the scope, which should resolve identically on Scope, though that overload still needs a check. The parameter names, including the backticked $this$single, stay as they are. Other remaining uses of qa6 and ka6 elsewhere need a look. A test should check that the module still resolves TransitionTypeUseCase with both dependencies injected.